Several activity tests open a screen from the home drawer by repeating the same three steps each time: click the item, wait for the drawer to close, then read the started intent. The tests should share one helper for opening a screen from the drawer. That way the wait lives in one place, and each test reads as what it checks.

Right now FeedbackActivityTest, SectionActivityTest, SettingsActivityTest, SegmentsActivityTest, RedeemablesActivityTest and RemoteLoggerTest each follow the same sequence. They call performClick on a drawer view in HomeActivity, then idle the main looper for 200 ms with the comment "the drawer closes first", then take shadowOf(home).getNextStartedActivity(). The copies are identical apart from the view id. If the drawer's close delay ever changes, every copy has to be edited. I'll put this sequence into AppScreens as a static method that takes the activity and the item id and returns the Intent. AppScreens already holds the shared screen setup, such as loadContent, bindMediaPlayerService and waitFor, so the new method fits there.

I'd rather keep the fixed 200 ms idle than switch to a waitFor on the intent. The timing stays exactly as it is now. The method takes a plain Activity and idles for a Duration, so that brings in the Activity and Duration imports in AppScreens. Each test then drops the imports it no longer uses. FeedbackActivityTest no longer needs Duration, and other tests also lose Looper or shadowOf where nothing else in the file uses them. The existing assertions on the launched component class stay as they are and show that the helper returns the right intent.